Presenters across the app pass a bare number, 3, to bindUiStatus whenever a load fails. Nothing in the call says what 3 means, and some calls carry a "显示失败" comment to explain it. A reader has to look up the status controller to learn it is the load-error state. Failure handling should name that state directly, so it reads clearly and can't drift from the controller's values.

In BigRedPresenter, both the catch around parsing and the OnFail callback call mView.bindUiStatus(3). A null bigBean throws at loadImage, so a parse failure and a network failure reach the same status, and OnFail also toasts the server message. The comments describe this in terms of "status 3", which only makes sense if you already know the controller's numbering. I'll import UiStatusController and pass UiStatusController.LOAD_ERROR. I'm assuming that constant exists and equals 3, which needs a check against the controller. That way behaviour stays the same and only the meaning becomes explicit. I'll also reword the two comments to say LOAD_ERROR.

The same literal appears in many presenters: ChooseInquiry, DoctorAddress, ChoosePayType, MyPackage, MarketFour, ClientInvoiceCenter, MessageDetail and others. I'll replace each one there too and add the import to each file, so no bare 3 is left behind. Defining a local constant per presenter would just repeat the values, so I'll use the controller's own constant instead. There's no logic change to test. The build, plus a check that an error response still shows the error view, should be enough.